The test that covers how a document is saved, sent and viewed according to the settings stops before two more share paths on the document screen. One is sending a link to the workstep. The other is sending a feedback report. A regression in either would go unnoticed. The test should also check that the document link names the opened workstep, and that the feedback report is a real zip archive. The password test for encrypted documents still prints debug output and sleeps for four seconds. That clutter should go, because it slows the suite.

Today documentIsSavedSentAndViewedInTheModesOfTheSettings opens a workstep by passing the result of server.addDocument straight into openWorkstep. It switches the send-file mode in the settings and then goes through save, send and "view in". It never touches opt_send_documentlink or opt_send_feedback. The password test next to it has a leftover line that sleeps, idles the main looper and prints the calls, the dialogs and the fragments. That line was clearly debugging for a flaky wait. Since waitForCall(activity, "downloaded") already waits on the real condition, I can drop the line.

To check the link, I need the workstep id. So I keep the result of addDocument in a local variable before opening the workstep. After the "view in" step I select opt_send_documentlink. I read the chooser's wrapped EXTRA_INTENT and assert that its EXTRA_TEXT contains "WorkstepId=" plus that id. That proves the link points at the right workstep without tying the test to the exact URL format, which probably includes the server address. I rename the test to say that the document is also linked.

Feedback works differently because the report is built in the background. I clear activity.calls first so that the earlier "send" call cannot satisfy the wait. Then I select opt_send_feedback, wait for "send", and read the file behind EXTRA_STREAM. I only check that the report starts with "PK", the zip signature. The contents of the archive probably vary between runs, so checking more than the format would make the test brittle. The file is read through the Uri's path, which assumes a file Uri. If the app hands out a content Uri instead, this read needs another look.

Other tests are losing similar debug prints and gaining sturdier waits. The workflow test now uses the args-activity shadow defined alongside this test, so that shadow has to stay public and usable from there. The new assertions pin down two things: the workstep id appears in the link text, and the feedback attachment is a zip archive.